The method in the command channel decoder that parses an elements chunk is hard to read. Its byte buffer and the two doubles it reads for each element have one-letter names such as bb, p and c, so anyone maintaining the parser has to work out what each value means. I want descriptive names for the buffer, the element percentage and the SKO value. Parsing behaviour must not change.

decodeElementsChunk takes a byte array called bb and returns early if it is null or has length below 1. It reads the first byte as the serial flag on a MeasureRecord. Starting at offset 1, it then walks 40-byte records for as long as i+40 <= bb.length. Each record holds a 4-character symbol, doubles at +4, +12, +20 and +28, and an integer flag at +36. The doubles at +4 and +12 are stored in locals p and c and passed to the ElementRecord constructor. p is also passed to setPercent. The other fields already have clear names, measureAvgDiff and wrongMeasuresPercent, so the cryptic ones are the only problem. Because p goes to setPercent it is the percentage. The second constructor argument is probably the SKO (standard deviation), so I'll call it sko, and rename bb to data.

This is a rename only, so I keep every offset, the 40-byte stride, the loop bound and the null and empty checks exactly as they are. The locals are private to the method, so nothing outside it changes. Any test should confirm that behaviour is unchanged. Feed in a buffer with a serial byte followed by one or two 40-byte records, plus a trailing partial record that must be ignored. Then check that symbol, percent, the second value, average difference, wrong-measure percent and flags land on the matching ElementRecord fields.